The location settings fragment no longer builds against the project's current helpers and API. The dp conversion and the safe-navigation helper are now called on their receivers rather than taking them as arguments. The location-saving call no longer accepts a nullable home city. The fragment needs to compile again and behave as before: chips keep their margins, saving location still works, and after sign-up the user lands on home with the auth flow popped.

The fragment builds city chips and gives each a top margin from toPx(16), left and right margins from toDp(16), and a height from toPx(59). On save it reads the token, returns early if it is null, and calls ApiManager.setLocation with homeCity and additionalCities. On success it navigates to R.id.main popping R.id.auth inclusively, then to R.id.homeFragment popping R.id.main. It does that navigation through navigateSafely(findNavController(), …). These calls no longer match their helpers. The dp conversion and this navigation path are probably extension functions now, and setLocation probably wants a non-null home city.

I only change the calls. The dp margins become 16.toDp(). The two navigations become findNavController().navigateSafely(...) with the same destinations, arguments and NavOptions. The toPx calls stay as they are. I keep the dp-versus-px mix for the margins as it is, because changing layout values isn't part of this. Other fragments still call navigateSafely with the controller as the first argument, so I shouldn't assume the old form is gone project-wide. I just use the receiver form here.

For setLocation I assert homeCity with !!. The risk is a crash if a user saves without picking a home city, so I still need to check that the save path can't be reached while homeCity is null. If it can, an early return like the token check would be better. Tests should pin three things: the fragment compiles, chip margins render unchanged, and a successful save ends on homeFragment with both the auth graph and main popped.